Every activity and adapter casts the result of findViewById explicitly, for example (TextView)findViewById(...). The IDE flags these casts as redundant, and they clutter the view-binding code. The view lookups should read cleanly without the casts, with unchanged behavior, across the whole app.

In Actividad_Detalle_Mapa.onCreate, the fields nombre, latitud, longitud and direccion are looked up by id and each one is cast to TextView. The same pattern shows up in the adapters' ViewHolder constructors, where Views are cast to TextView, ImageView and ViewGroup, and in the other activities. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only create noise and lint warnings.

I drop the casts and keep the assignments as they are. Each target is a typed field, so inference picks the same type the cast named. If an id points to a view of some other class, it still fails at run time with a ClassCastException, the same as before. This relies on the compile SDK being at least the level where findViewById became generic, which I should confirm in the build config. I'll apply the change to every file so the style stays consistent. A normal build, plus opening each screen once, should confirm the views still bind.